Across several activities and fragments, including the car detail React Native screen, logging is written as a call on a null reference cast to LogManager.Logger. It reads like a guaranteed NullPointerException. Whether it works at all depends on how the logger methods happen to be declared. It also trips static-analysis warnings and confuses anyone reading lifecycle code such as onCreate, onDestroy and onRecreate. The logging calls should read as plain calls on the logger type. They must produce the same tags and messages and never risk failing just because a log line was written.

In this activity every log line goes through a null reference cast to LogManager.Logger: in getHostName, in the URL-decoding catch block, in onCreate, in onDestroy and in onRecreate. Java only lets that run without a NullPointerException when the target method is static, because the receiver is then ignored. If any of these methods were an instance method, the log line would crash onCreate or onDestroy before EventBus registration or unregistration runs, and a failure inside a catch block would hide the original error. The same pattern appears in BatteryServiceActivity, InSureBuyPageActivity, NewProcessWebActivity and RNFragment. RNFragment uses info and error instead of logInfo and logError, so the logger probably has both pairs, and all of them need the same treatment.

The direct fix is to call the methods on the type itself, as in LogManager.Logger.logInfo(tag, msg). That only compiles if the methods are static, so the compiler itself confirms the assumption the null cast was silently relying on. I'd rather do that than create or look up a Logger instance at each call site. An instance would add state that isn't needed, and the existing calls already act as static calls. Tags and message strings stay exactly as they are, so log output is unchanged. That includes "getHostName car", even though it is the "car" that getHostName returns, not the log message, that has to keep matching the "car" passed to getLocalHostByName in onCreate.

Other call sites using the same cast pattern may exist elsewhere in the project, so I still need to search for every remaining one and convert it in the same way. A test should launch and destroy the car detail activity and trigger onRecreate, with no exception at any log line. It should also check that the expected tag and message reach the logger. A build-time check that the null-cast pattern is gone would keep it from coming back.